When a transaction is categorized as an exchange, sending it currently pays the source coin straight to the user's withdrawal address on the other chain. The exchange never takes place. Exchange sends should fund the exchange service, so the target coin actually arrives at the withdrawal address.

Right now the broadcast path in AppTransaction signs with mReceiverAddress no matter what mCategory is. For an EXCHANGE that is the withdrawal address on the target coin, such as an Ethereum address given while sending BTC. So the signed transaction goes to the wrong place and the exchanger never sees the funds. The fix is to work out the destination just before signing. For EXCHANGE I ask the exchanger for a deposit address on mCoinTypeFrom, giving it mCoinTypeTo and the withdrawal address. Every other category keeps mReceiverAddress. I could resolve the deposit address when the transaction is created, but doing it at send time keeps creation cheap and avoids holding on to a shift that may never be used. The exchanger call can throw. It sits inside the existing try, so a failure comes back as an AppResult error.

When mSignedHex is already set, the computed address is not used. Exchanger needs a getDepositAddress method that posts to its shift endpoint and builds a from-coin address. The test should send an exchange and check that the withdrawal address on the ethereum ledger gets the expected balance. It should then check that the BTC balance afterwards reflects both sends.